Tapping the combo category (uid -998) on the sale screen's grid should list the combos on sale, and tapping a combo should open its combo page. Today the combo search cannot run on a fresh database, so the till never shows combos for sale.

DatabaseHelper builds the schema by calling each DAO's createTable: products, unit exchanges, PromotionComboManager, coupons, rules and so on. The combo search that the grid will use joins a combo category table, where a hidden category keeps its combos off the till. Nothing in this list creates promotionComboCategory, so on a fresh database, as in a Robolectric test, the join probably fails. I create the table here with CREATE TABLE IF NOT EXISTS, next to PromotionComboManager's table. It holds uid, name and hideFromClient defaulting to 0, so a category with no flag set stays visible, and UNIQUE(uid) so a uid cannot be stored twice. A DAO of its own would be tidier, but the search only needs the table to exist, so plain SQL is enough.

Other parts change with this. SellFragment switches to the combo cursor for -998. cursorToComboGroup reads _id because the rule's uid column has the same name. The test should seed a rule and two combo groups, tap the category and check that the combo with entries opens its page and the empty one does not.